The task runner that dispatches on `kind` carries a lot of clutter. It has bare `getClass()` calls used as null checks, casts to types the fields already have, imports for those casts, an exception that is built and then thrown away, and local copies of fields that are only read once. A few neighbouring classes have the same noise. This makes the dispatch hard to read and review. I want the code cleaned up so it states its intent plainly. Behaviour must not change: every message, channel name, logged warning, null failure and forwarded callback should work exactly as it does now.

Right now `TaskRunnable.run()` copies `owner`, `first`, `second` and `third` into locals before it switches on `kind`. Each case then casts those locals and calls into a forwarder, handler, scheduler, core host, web view client or capture callback. Several cases guard their receiver with a bare `forwarder.getClass()`, `handler.getClass()`, `host.getClass()` or `api.getClass()`. These calls only throw `NullPointerException` when the receiver is null, but they read like leftovers. In the scheduler case, an unregistered backend logs a warning and then evaluates `new IllegalArgumentException(format)` without throwing it. That line has no visible effect and suggests an error path that doesn't exist.

The casts are the other source of noise. `scheduler.synchronizer` is cast to `EventStore` just to call `runLocked`. `registrar.messenger` is cast to `Messenger`. `CaptureCallbackWrapper.callback` is cast to `CameraCaptureSession.CaptureCallback` in all three camera cases. If the fields are already declared with those types, the casts and their imports can go. I still need to check each field's declared type before dropping a cast. That matters most for `synchronizer`, because `DispatchTask.run()` still casts it to `EventStore` to reach `store`. So `runLocked` probably lives on the declared type while `store` does not. I'll leave that cast in `DispatchTask` alone.

For the null guards I'll use `Objects.requireNonNull` rather than deleting them. It throws the same `NullPointerException` in the same spot, so the failure timing stays identical while the intent becomes readable. Deleting the guards outright would be wrong for `callback` in the scheduler case. There nothing else dereferences it, so removing the check would turn a current failure into a silent success. The exception is `registrar.getClass()` in the two web view cases. Each is followed at once by `registrar.codec()`, which fails the same way on null, so that check is redundant and can simply go. The discarded `IllegalArgumentException` goes too, since constructing it affects nothing.

The edge cases need care. In the scheduler case, the missing-backend branch and the success branch both check `callback` inside the `try`. If `callback` is null there, the `NullPointerException` is caught by `catch (Exception e)`, logged as a scheduling error, and then the `catch` block's own check throws a fresh one out of `run`. That odd double path exists today and must stay exactly as it is. Dropping the field copies is safe because `run` never reassigns them. The cases now read the final fields directly with the same values. The compat web view case still sends `error` without a null check, unlike the standard case, and that asymmetry must be kept.

Several other classes get the same treatment. The `// java.lang.Runnable` and `// android.webkit.ValueCallback` tags after `@Override` go. The redundant `kind` local in `CaptchaResultCallback.onReceiveValue` goes, switching on `this.kind` directly. In the Kotlin `App.onCreate`, the `as PluginRegistry` cast and its import go, assuming `registry` is already typed that way, which I'll confirm.

Tests should pin down the behaviour. An unregistered backend name logs "Transport backend '...' is not registered" and returns without throwing or storing anything. A registered backend's prepared event, not the raw one, is what gets stored. A null owner or callback still raises `NullPointerException`. Both web view channels use unchanged names and the payload order client, view, request, error. Kinds 14, 15 and the default still forward to `onCaptureCompleted`, `onCaptureProgressed` and `onCaptureFailed` respectively.